The intercepted-page tests open each page directly, with the url put straight into the intent. Real users reach these pages differently: a push or the Splash screen opens them by class name, with the link carried in a JSON paramStr. The tests should open pages through that same route, so they cover how the pages are actually started.

Right now `open` builds the activity from `new Intent(app, page)` with a plain "url" extra. That skips whatever SplashActivity does when it turns a src and paramStr into the intent it starts. A mistake in that translation, such as a wrong extra name or a page that only reads its own key, would go unnoticed. Pushes and Splash both hand pages a class name in "src" and a JSON string in "paramStr", so the test should start from there too.

I'll build SplashActivity with src set to `page.getName()` and paramStr set to a Gson JsonObject holding "url". I then take `shadowOf(splash).getNextStartedActivity()` and build the target page from that intent. I use Gson rather than string concatenation so any quotes in the url are escaped. Every test that calls `open` now goes through Splash. If Splash does not start an activity, the next started activity is probably null and the page build fails, which is the failure the test should surface. The existing link-following assertions stay as they are.